In the group details list, a row whose group has no users can show another group's follower count. This happens because rows are recycled. A row with zero users should show its original default followers text, so each group displays accurate information while scrolling.

In onBindViewHolder, the followers TextView (folloers_txt) is only written when grpdetails.totalUser is above zero, and the text it gets is "${totalUserFollowers} followers". When totalUser is zero there is no else branch, so the view keeps whatever text it had. On first bind that is the layout's own text. A recycled holder, though, still carries the previous group's count, and that count is wrong for this row.

I want the zero case to put the layout's default back. I don't want to hardcode a string that might drift from the layout. So the first time I see the view, I store its current text in the view's tag, and in the else branch I restore from that tag. This relies on the tag being empty until the first bind, and on nothing else using this view's tag. That probably holds, but it still needs a look. I'm leaving the existing condition and the displayed number as they are. A test should bind a positive-user group, then a zero-user group, to the same holder and check that the layout's default text returns.